Notes can be backed up with the recovery code and restored on another phone, but no test walks through that path end to end. A user who loses or replaces their phone relies on this flow to get their notes back, so a silent break here means lost notes. I want a test showing that a user can back up the notes key, get past the fingerprint prompt, and see "Backed up". On a phone that has neither the key nor the notes, entering the recovery code and choosing "Restore notes" should bring the notes back.

The notes tests in this file cover writing in the editor, recording meetings, Today items, sharing, archiving and summarizing. Nothing exercises the "Back up now" action, and nothing exercises the restore prompt a user sees when the notes key is missing. That gap is what I am closing. It is purely a test addition: no production code needs to change for this.

I am putting the test in its own class, NotesKeyBackupTest, rather than appending to NotesSpeakersTest. Secure messaging state (the Nc2 status and the admin setup) and the notes key live for the whole process. If this test shared a class with others, that state would probably leak into their setup or pick up leftovers from them. A separate class with its own compose rule, App instance and scenario close in @After keeps it contained.

To get the app into a state where backup is possible, it needs a stored session, the session secret written, a fake Android keystore, and a biometric manager that reports it can authenticate. I install FakeAndroidKeyStore, store a session and write its token through SessionSecret, and set setCanAuthenticate(true) on the shadowed BiometricManager. After start, I wait until Nc2.status reports NeedsGenesis. I could drive the whole first-device setup screen through the UI, fingerprint included. Instead I call genesisFlowFinish directly, with a fresh recovery code from Nc2Admin and a cipher from newAkEncryptCipher, which matches what the setup screen does once the fingerprint is accepted. That keeps the test focused on notes rather than re-testing setup. I keep the human-readable form of the code via Recovery.rcEncode on a copy of the bytes, because the restore step needs to type it. The state holders passed in are plain mutableIntStateOf and mutableStateOf values, since the test only needs the call to complete.

The backup half writes a note titled "Land papers", goes back, and waits for "Back up now". It taps it and waits until ShadowBiometricPrompt has a current prompt, reading texts on each poll so compose keeps advancing. Then it authenticates successfully and waits for "Backed up". Seeing that text is not enough on its own: the note must also have left the device. So I additionally wait until NotesRepo.notes holds "Land papers" with dirty false.

The new-phone half closes the scenario, wipes the notes database, wipes NotesKeys, and calls NotesRepo.onSignOut to clear in-memory notes. It then starts the app again and opens notes through the router. The session and Nc2 state are deliberately left in place, because that matches a reinstalled phone signed back in without its local key. The test expects "Restore them with your recovery code", types the code into the "Recovery code" field, taps "Restore notes", and finally waits for "Land papers" to appear. Timeouts are generous because backup and restore involve several async steps.

What the test pins down is the round trip: the key is sealed under the recovery code after a biometric confirmation, and the same code alone recovers it on a device that has nothing local. The helpers it leans on are openNotes, newNote, type, back, waitFor, tap, storeSession and batteryPromptAnswered. They probably already exist on App and in this file, but I still need to check that openNotes is reachable as router.openNotes on the activity, and that wipe, dbOrThrow and onSignOut are visible from tests.